Each call to createAnimation on an animatable transform is meant to give an independent TransformKeyframeAnimation. Today every animation is built over the same transform instance and its value objects, so two layers or repeaters that share a transform can affect each other through that shared state. Each animation should get its own copies of the transform's values, with absent properties still absent. Separately, the content-model interface's toContent now also receives the LottieComposition, and this class needs to follow that signature.

Right now createAnimation hands `this` straight to the TransformKeyframeAnimation constructor. The javadoc promises a new animation per call, and the animation object is new, but it wraps the very same AnimatableTransform and the same AnimatablePathValue, AnimatableScaleValue, AnimatableFloatValue and AnimatableIntegerValue instances. If the animation or those value objects keep any per-use state, two animations from one transform probably end up coupled. That is the likely cause of the interference.

I want each call to build a fresh AnimatableTransform whose fields are new value objects built from the original keyframe lists: anchorPoint, position, scale, rotation, opacity, startOpacity, endOpacity, skew and skewAngle. Every field is optional, so each one needs a null check and must pass null through unchanged. Copying from getKeyframes() is cheaper and less invasive than deep-cloning every Keyframe. The keyframe list and its entries stay shared, which I accept because I treat them as immutable parsed data. That assumption still needs a look if anything writes to keyframes. I use constructors that take a keyframe list for each value type. If any of those constructors are missing, they have to exist or be added.

The toContent override gains a LottieComposition parameter to match the updated ContentModel interface. Its body still returns null, since a transform produces no drawable content. Every other ContentModel implementation and every toContent call site needs the same update. A test should create two animations from one transform and check that they do not share value instances and do not affect each other's values. It should also check that null properties stay null in the copy.